Loading the traditions currently runs the repository's general data load, not a traditions-specific fetch. When that load fails there is no way to try again. Traditions should load on their own, and failed traditions or shrutis loads should be retryable with attempt counts tracked.

Right now loadTraditions wraps the caller's DalteZaFetchDataCallback in a TraditionsLoadCallback and hands it to dataRepository.loadData. That pulls in more than the traditions, and nothing offers a second try on failure. I am pointing loadTraditions at dataRepository.fetchTraditions instead, which probably needs adding or checking on AppDataRepository. I am also adding a retry entry marked @JvmStatic so Java callers can reach it without going through INSTANCE. The retry simply delegates to loadTraditions, so every attempt gets the same TraditionsLoadCallback wrapping rather than a second path that could drift.

To track attempts I am adding public counters on the object as @JvmField: traditionsAttempts, retryAttempts, shrutiRetryCount and shrutiLoadStage. The comment says a successful load resets them, but nothing here does the reset. TraditionsLoadCallback and the shrutis code still need a look to make sure they increment, cap and reset these counters. This is global mutable state, so concurrent loads would share it. Tests should pin down that loadTraditions calls fetchTraditions and no longer calls loadData, and that the retry reaches the repository through a TraditionsLoadCallback.